The address list on the to-home screen crashes or misbehaves when a ride-route search fails or returns no path. Choosing an address can leave its loading dialog dismissed but throw, and a row's out-of-range tip can throw too. A failed or empty route search should do nothing, without crashing and without changing the current state.

Both onRideRouteSearched callbacks in this activity take rideRouteResult.getPaths().get(0).getDistance() without checking the result. The first callback handles choosing an address and dismisses progressDialog before reading the distance. The second, in getView, decides whether tv_tips is shown by comparing against 5000. When the search fails, the result can probably be null or carry an empty path list. The code never looks at the status code i, so it gets a NullPointerException or an IndexOutOfBoundsException. I'm adding an early return when i isn't 1000, when the result is null, or when getPaths() is empty.

In the selection callback, the return has to come after progressDialog.dismiss() so that every outcome still closes the dialog. In that case nothing is chosen. In the row callback, returning leaves the tip as it was. That is better than forcing it INVISIBLE, which would claim the address is in range without any evidence. Both places keep the same limit, as the existing comment asks. A test should simulate a failed search and a pathless search: the dialog closes, no address is chosen, nothing throws, and the tip keeps its prior visibility.